In the equalizer, if I pick a preset, drag one of the bars, and then pick that same preset again, the moved bar keeps my dragged level. It should go back to the preset's own value. Re-choosing a preset ought to restore its exact curve every time.

PullPopuList sets bandLevels to the array returned by presets.get(index).getLevels(), both in select and when it restores the saved preset index. It does not copy that array. So when a bar is moved while a preset is active, whatever writes into bandLevels is probably writing straight into the preset's own levels array, and the preset itself gets corrupted. Picking it again then reads back the modified values. I plan to clone the array in both places so each selection works on its own copy. I am not changing the preset objects to hand out defensive copies, because other callers may rely on getLevels() as it is. That still needs a look.

The test extends the existing Rock case in EqualizerPagesTest. After the preset is applied and checked, it touches bar1 at 0.2 of its height to move it. It then opens the picker, chooses Rock again, and asserts that bar1 reads 65, Rock's level for that band according to the existing expectations. Closing the picker should still store preset index 9.